The Recover Projects dialog fails silently. If the server cannot be reached while searching for projects, the user gets no message and the Close button stays disabled, so they are stuck. If restoring a single project fails, it is still reported as recovered. Both failures should be reported to the user, and the dialog should always be closable.

Right now handleError(HttpError) is an empty method. When the project search fails, nothing is logged, no status line is written, and closeButton is never re-enabled, so the modal can't be dismissed. I'll log the error, add a status line saying "Error occurred while searching for projects on server.", and enable the Close button again. That matches how the completed path leaves the dialog.

The per-project path passes a no-op callback, e -> {}, to projectDataRecoveryService.recoverProject, and then always writes "recovered from server." I'll record any error in a one-element boolean array and throw an IllegalStateException that names the project. The surrounding loop probably counts that as a failure. I still need to check how the caller handles the exception. This relies on the callback firing before recoverProject returns, which the synchronous-looking call suggests but should be confirmed.

Tests should cover three things. With the server closed, the error message appears and Close is enabled. The existing zero-projects case still completes. A refused restore invokes the error callback.